The view binding classes, ScrollPagerBinding among them, look up their layouts and child view ids through the holder classes app.ui.binding.Layout2 and app.ui.binding.Id2, not through the app's own resource class com.raldalin.i8birdies.R. Those constants can drift from the ids the resource build actually assigns. If they do, inflate loads the wrong layout and bind reports a missing view that is really there. Every binding should take its layout and id values from the app's R class, so inflation and binding always match the packaged resources.

ScrollPagerBinding.inflate inflates Layout2.scrollPager detached and adds it to the parent only when attachToParent is set. bind then walks six ids in a labeled missingId block: pagerIcon, pagerTitle, pager, scrollView, pagerDescription and footer. Each is a lookup under rootView, and the block breaks out at the first null so that id names the failure. The logic is sound. The weak point is where the numbers come from. Layout2 and Id2 are a second source of resource constants that nothing probably keeps in step with the generated R.layout and R.id values. A mismatch would only show at runtime, as a wrong layout or a bogus missing-view error.

I'll switch every reference to com.raldalin.i8birdies.R.layout and R.id, keeping the same names. The lookup order, the first-missing-id reporting and the detached inflate stay exactly as they are. I won't rewire bind to a different lookup helper or restructure the missingId block. The fix is purely about the source of the values. The same substitution applies to the other bindings: SimpleTextBinding, PullDownPlayerBinding, IconScoreBinding, SelectItemBinding, DualImageBinding, ImageRowBinding2 and IconLabelBinding5. Ids shared between layouts, such as footer and idIcon, stay fine because lookups start below rootView. After all bindings move over, whether Layout2 and Id2 still have callers needs a look before anyone removes them. The comment about footer still says Id2, which is only wording.

A test should inflate each binding against real resources and check that bind returns non-null fields. It should also remove one child, for example pagerTitle, and assert the thrown message carries the resource name from getResourceName for that id, not for a later one in the order.